The password-reset and verification-code screens still rely on the old account-session entry point and the old bar-setup helper, which the account module no longer uses. They need to work with the current API so the app builds and users still reach the home screen from password reset.

In ECSetPwdActivity, onLoginFailed currently calls notifyLoginSucceed() and then AccountSession.getInstance().openMain(mAct, false). Setup calls setupStatusBar(this) right after presenter.start(). The account module now opens the main screen through HomeLauncher.getInstance().launch(mAct), and the base activity provides setupTitleBar. I am moving this screen to both rather than keeping a shim around the old calls. The new launch call has no equivalent of the boolean, so I still need to check that its default behaviour matches what openMain did with false. Otherwise this path could open the home screen differently from before.

The same move applies to ECVerificationCodeActivity. It switches to setupTitleBar, and its showToastMessage override becomes showError, probably because a callback interface was renamed. Any other implementers of that interface, and other callers of openMain, still need a look. A test should pin down that onLoginFailed in this activity still ends with the home screen launched from mAct, and that the bar setup runs once during startup.